The helper that joins two strings is called through a generic `ViewUtils2.concat` name. That name does not say the call takes exactly two arguments, and it sits next to other loosely named utilities. Call sites should use a name that says it joins two strings, with behaviour unchanged.

In CustomerSequenceDao, the next-sequence query is built by `ViewUtils2.concat`. The first argument is a fixed SELECT prefix, "COALESCE(MAX(SequenceNumber),0) + 1". The second is the scope clause. When `RouteSettings.sequenceMode` is 0 the scope is SequenceWeek and SequenceDay, otherwise it is BeatID. The helper appears to be a plain two-string join, but its name does not show that. The same helper is probably renamed in ViewUtils2 to `concatTwo`, as the logging call sites in other classes also move to that name. The `logError` calls are renamed in the same pass.

I am only renaming the call, not inlining `+` or using StringBuilder. That keeps each site a one-token edit, keeps behaviour identical, and lets the compiler catch every leftover caller. The resulting SQL string must stay byte-for-byte the same, including the double space before SequenceDay. A test should pin down the built query for both sequenceMode branches, and the empty-scope result of 1.